The theme classes that implement AppFeatures have drifted apart. AppleTvTheme calls differently named helpers on LifecycleScopes (createPalette, bindBanner, bindAdSlot, setupActivity, attachCallback). It names its screen lookup getActivityClass, and its createAdSlot returns AdHandle. Other themes use their own variants. Every theme should use one set of shared default behaviours and match the interface's current method names and return types, so the themes compile against the same contract.

Right now AppleTvTheme delegates its boilerplate to LifecycleScopes, using names some of which SoloTvStyle and EliteTheme2 also use. Palette creation goes through createPalette. Banner and ad-slot setup go through bindBanner and bindAdSlot, and activity setup through setupActivity. The callback hook goes through LifecycleScopes.attachCallback. Sibling themes such as SoloTvStyle, CrvckStyle, EliteTheme2, ClassicTvTheme and RyzenTheme each call their own spellings: setupApp, initializeSdk, prepareAdSlot and so on. I am moving all of them onto a single defaults holder, AppFeaturesDefaults, with one name per concern: getSettings, prepareBanner, prepareAdSlot, initialize and requestPermission. The AppFeatures contract changes with it. The ad slot type becomes ThemedActivationViews, and the detail-screen lookup becomes getClassFor, so this class must follow both or it stops compiling.

The attachCallback override stays as it is, but its body forwards to AppFeaturesDefaults.requestPermission with the UiCallback. Whether UiCallback fits the ActionTask parameter the other themes pass still needs a check. The behaviour must not change. createBanner and createAdSlot still return null after the preparation call. getClassFor keeps its ordinal mapping, where positions 0, 3, 4 and 5 map to screens and the rest give null. A test should pin down that ordinal mapping and the null returns. It should also confirm that each default is actually invoked for this theme.